The navibar setup in the web view fragment wraps each `inflater.inflate(...)` result in a `(View)` cast, but `inflate` already returns a View. The cast adds noise and makes lint and IDE inspections flag redundant casts in code people read often. Clean these up in the fragment's navibar, left sub-button and right sub-button inflation. Tidy the related tab-bar lookup in the activity the same way. Behaviour must not change.

`onCreateView` in `BaseWebviewFragment` inflates three layouts when the navibar is enabled: the navibar itself (`naviLayout`, which falls back to `R.layout.common_navibar_layout` when it is zero) and the two sub-button panels. Each result is cast to `View` and stored in a `View` variable. `LayoutInflater.inflate` already returns `View`, so the casts are redundant. They are not wrong; they are only noise that inspections warn about. The fix is to drop the three casts. Whatever layout params, `addRule` calls and `addView` order follow each inflation stay as they are. That order is what keeps the panels drawn above the web view, so I don't touch it. The `((ViewGroup) view)` casts do real narrowing and stay.

I'm doing the same kind of tidy-up in `BaseFragmentActivity`. The reflective `TabBarGroup.class.isInstance(view)` / `TabBarGroup.class.cast(view)` pair becomes a plain `instanceof` check and direct cast. This keeps the null check and the rule that `tabBar` stays null when the view is not a `TabBarGroup`. Both sets of edits only change the bytecode in trivial ways and change no runtime behaviour, so no new test logic is needed. Existing tests should still pass, probably including any that cover the navibar and tab host. The project should still compile with redundant-cast warnings gone for these spots.